The generated view-binding classes for our activities (registration, my doctor, shopping cart, my collection and others) refer to their annotations and their view-lookup helper through short names that say nothing about what they are. Nobody reading or reviewing these classes can tell what the constructors are marked with, what unbind() is marked with, or what the lookup call does. These bindings should use the standard AndroidX annotations and ButterKnife's own lookup helper, so they read like ordinary ButterKnife bindings. Every field must still bind exactly as it does today.

Today `RegisterActivity_ViewBinding` has two constructors marked `@u0_2`. The one-argument constructor forwards to the two-argument one with the window's decor view. The two-argument constructor fills sixteen fields, each through `f_2.f(source, R.id..., "field '...'", SomeView.class)`. The overridden `unbind()` is marked `@i_2`. The imports come from `f` and `g4`, and those names are unclear. Going by how they are used, I read `u0_2` as the main-thread marker that ButterKnife puts on binding constructors. I read `i_2` as the "overriders must call super" marker on `unbind()`. `f_2.f` has the shape of ButterKnife's required-view-as-type lookup: source view, id, a description used in the failure message, and the target class.

The trouble is readability, and probably linkage too. The code behaves like stock ButterKnife output, but nothing in it says so. So I plan to use the real names: `androidx.annotation.UiThread` on both constructors, `androidx.annotation.CallSuper` on `unbind()`, and `butterknife.internal.Utils.findRequiredViewAsType` for every lookup. I considered keeping the helper and adding comments, or adding a local alias class with better names. Both would leave a second, unexplained lookup path beside the library's own. The file already imports `butterknife.Unbinder`, so using `Utils` from the same library is the obvious fit.

This has to be a pure rename of call sites. Each call keeps its `source`, its `R.id`, its quoted `"field 'X'"` text and its class argument exactly as they are. The comment in the constructor says the quoted name must match the field name, and none of those strings change. Some pairings look odd. `RegisterLinear` is bound as an `ImageView`, and `RegisterTj` as a `Button`. I keep them as they are, because changing the type would be a behaviour change. The `unbind()` body stays the same too. Its comment says `target` is nulled before the fields are cleared, so a second call throws, and I don't touch that.

One thing to check is whether `findRequiredViewAsType` and `f_2.f` match on failure. Does the library version throw for a missing id with a message that includes the description, and does it throw on a class mismatch, the way the current helper presumably does? I also want `androidx.annotation` on the module's compile classpath. It probably is already, but it needs a look.

The same change applies to the other bindings: `MyDoctorActivity_ViewBinding`, `ShippingCartActivity_ViewBinding`, `MyCollectionActivity_ViewBinding`, and any other `_ViewBinding` class that imports from `f` or `g4`. Some use four-space indentation and some use two, and I'll keep each file's style. Once every binding is moved over, I'll search for leftover references to `f.i_2`, `f.u0_2` and `g4.f_2` before deciding whether those classes can go.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and of the declared class, including oddities like `RegisterLinear` as an `ImageView`. It should check that binding against a root missing one of the ids throws, with a message naming the field. And it should check that calling `unbind()` twice throws on the second call.